Every time a Localiser is built from a root URL, it opens a URLClassLoader that nobody ever closes. The open loader can keep files or jars under that root locked or held open. The loader should be released once the bundle is loaded, and loading should behave as it does now.

The constructor creates a URLClassLoader over the single root URL. Its parent is null, so only resources under that root or from the bootstrap loader are seen. The loader goes straight into load(BUNDLE, ...), and the reference is then dropped without being closed. A URLClassLoader can hold open handles to jar files, so each Localiser leaks one. That matters when roots are jars, or when many instances are created. I want to keep the loader in a local variable and close it in a finally block. That releases it whether load succeeds or throws. I'm assuming load reads the bundle fully before returning, so nothing depends on the loader later. That assumption still needs a look, in case lazy lookups through the bundle reach back to the loader.

I'm choosing try/finally with a small helper over try-with-resources. If close throws an IOException, try-with-resources would either force a checked exception onto the constructor or suppress and rethrow it. The helper instead swallows the IOException, since the bundle has already been read and a failed close shouldn't stop construction. A test should show that a bundle loaded from a jar root still resolves keys. It should also show that the jar file can be deleted or replaced afterwards, which would fail if the loader were still holding it open.